The adapters load images by calling Glide through short, unclear names such as `com.bumptech.glide.l.c(context).a(url).d(...).a(view)`. These calls are hard to read and easy to get wrong. Switch every image load to Glide's documented, readable API and keep the current placeholder and transform behaviour.

Today CommentAdapter loads each commenter's head image with a fully qualified chain of one-letter calls on `com.bumptech.glide.l`. From context, `c(context)` is the entry point, `a(url)` the load, `d(resId)` the placeholder and `a(view)` the target. Nothing in those names says this, and the same letters are overloaded. `d()` with no argument probably means centerCrop elsewhere, and `d(int)` means placeholder. That makes the code fragile to read and change. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).placeholder(R.drawable.default_img_null).into(holder.icon)`, which keeps the same default image.

This is one of many adapters with the same pattern. SoundParkAdapter already uses `Glide.with` but still calls `.d(...)`, so it needs the same placeholder fix. Where a chain has no-arg `d()` and `f()`, as in AnchorAdapter, FocusListAdapter and RadioStoryAdapter, I map them to `centerCrop()` and `crossFade()`. I'll do a project-wide search for any remaining `glide.l` uses. A build check, plus a quick look that placeholders still appear, is the practical test.